The base class that ProductListFragment and several other screens extend is called AccessoryBottomSheet. These screens are ordinary fragments, so the name wrongly suggests they are bottom sheets. The base class needs a name that describes it as a fragment hosting an accessories sheet.

ProductListFragment extends AccessoryBottomSheet and implements ModelProductView and Listener. It holds catalogId, modelId and mediaCode for a model's product list. SearchFragment, ProductDetailFragment, FavoritesFragment and HomeDashboardFragment extend the same class. Nothing about these screens behaves like a bottom sheet. The base class probably just gives the fragment somewhere to show an accessories sheet, so the current name misleads anyone reading the subclass declarations.

I am renaming the base class to AccessoriesSheetHostFragment in the dialogs package and updating every subclass and import together. I prefer this to keeping the old name as an alias, which would leave the misleading name in use. In this file the only edits are the import and the superclass. The fields and interfaces stay as they are, so behaviour should not change. I still need to search for any remaining references to AccessoryBottomSheet, such as other subclasses, tests or reflection-based lookups. The main check is that the project compiles and that each of these screens still opens and shows its accessories sheet as before.